The helper class that turns storage paths into document-tree URIs is hard to read and maintain. Its locals are called base0, base2, base3, excerpt and baseUri, which say nothing about what they hold, and baseUri actually holds a file path. The javadoc on deleteUri names a lookup the method does not call. The public method addIfAbsent sounds like list bookkeeping, but it asks the user to grant a storage tree. The Android 11 check compares against a bare 30. I want honest names and accurate comments, with behaviour exactly as it is now.

DocumentUris is a small set of static helpers. deleteUri builds a FileUtil.PathKey from the decoded URI. It deletes through FileUtil.deleteFile only when fileUtil.findPermission returns null, and otherwise returns false. Its javadoc says "findEntry" instead, which is wrong and sends a reader looking for a method the code never calls. The result also goes through a temporary called deleted that adds nothing, so I return the conditional directly and fix the doc to name findPermission.

buildTreeUris is where naming hurts most. It splits the path on File.separator. base2 is the last segment, meaning the file name. base0 is the tree document id: "primary" or the volume segment, then "%3A", then the accumulated base. base3 is that id plus "%2F" when the path is deep enough. The threshold is nodes.length > 5 for internal storage and > 4 otherwise. I rename these to fileName, treeId and itemPrefix so the final encodedPath reads as "/document/" or "/tree/" plus itemPrefix plus fileName. The logic stays the same, including the unguarded nodes[2] access that the existing comment says throws for short paths. I keep that comment, because the behaviour is unchanged and it is still worth knowing.

In the loop over dirs, excerpt is an absolute directory path, so it becomes dirPath. baseUri is a plain string path, the part before "/Android" plus specialDir, that gets passed to buildTreeUris. Calling it a URI misleads, so it becomes basePath. The mediaExt temporary only feeds locals.add, so I inline the call and index [1]. The comment above it already explains that index 1 is the item URI in tree form.

addIfAbsent is public, and its name hides what it does. Per its own javadoc, it checks whether a tree is already granted and otherwise starts the picker, and the service queue advances either way. I rename it to requestGrantIfAbsent. The known caller is the queue iterator in NeutronMPService, which has to switch to the new name in the same change. The method is public static, so I still need to search the whole project for any other callers before I finish. Keeping the old name as a deprecated alias would avoid that search, but it would leave two names for one thing in a small, internal helper, so a clean rename is better.

For the SDK check I replace the literal 30 with Build.VERSION_CODES.R. R equals 30, so the >= comparison and the NeutronMP.atLeastApi30() conjunction behave identically. I can keep the "Target SDK 30 is Android 11" comment as a gloss on what R means. The file probably needs an android.os.Build import, which I have to confirm against its current import list. Using the platform constant rather than a new local one keeps the check readable without adding anything. It does need a compile SDK of at least 30, and I should verify the build is set that way.

Since this is purely a rename and inline, tests should lock in the current outputs. For buildTreeUris, an emulated path and a removable-volume path, each with and without enough depth to cross the length threshold, should produce the same tree and item URIs as before. The mediaDocument flag should still switch the item path between "/document/" and "/tree/". deleteUri should still return false without deleting when a permission is found. The target-SDK check should be true at exactly 30 on an API-30 device and false at 29. A build of NeutronMPService proves the caller rename compiles.